The ordering configuration holds all the checkout choices: pickup location, fulfillment type, delivery address, curbside and vehicle details, ready time, instructions, tip and promo code. There is no single way to turn those choices plus the cart items into the order that gets placed. Callers have to rebuild it by hand, and the results can drift apart. A configuration should produce the complete order itself, consistently.

The configuration already exposes everything an order needs. That includes cartLocation, lastPickupLocationId, fulfillmentType, isDeliveryOrder, cartDeliveryAddress, curbsidePickupSelected, supportsCurbsidePickup, vehicleDetails, selectedReadyTime (with a selectedReadyDate view), specialInstructions, tipDollars, tipPercent and promoCode. What it lacks is a method that gathers them into an Order. I'll add one on the data class that takes the cart items as a parameter, since the configuration doesn't own them. Building the order here keeps every caller's rules the same.

The rules I'm fixing are these. The location id uses cartLocation.id first, then lastPickupLocationId, then 0. The delivery address id is sent only for delivery orders, and vehicle details only when curbside is selected. A null ready time means as soon as possible; otherwise the time is formatted as ISO 8601 in UTC with a US-locale SimpleDateFormat. A fresh formatter is built on each call because SimpleDateFormat isn't thread-safe. The tip is sent either as dollars or as a percentage, never both, and dollars win when they're set. Tests should pin down each of these branches, including that a ready time renders with the Z suffix whatever the default time zone is.